The certification screens and several other activities call EventBus through opaque single-letter methods such as `f()`, `c()`, `q()`, `e()` and `g()`. Nobody can tell what these calls do. They should read as the standard `getDefault().post/register/unregister` calls so the event flow is clear and maintainable.

In this fragment, both the success path and the `g()` callback build a `MineRefreshEvent(2)`, set its `a` flag to true, and hand it to `EventBus.f().c(...)` before `finishActivity()`. Other classes do the same thing through `f().q`, `getDefault().c`, `getDefault().q`, and register or unregister through `f().e` and `f().g`. Reading these, the bus is obtained and the event is posted, but the meaning of each letter is unclear. Having two spellings of both the bus accessor and the post call is confusing.

I am rewriting every call site to the standard names: `getDefault()`, `post`, `register` and `unregister`. This keeps the event objects, their flags and the ordering before `finishActivity()` exactly as they are. I have to check that the EventBus class in use exposes these methods. I also need to confirm that `c` and `q` both mean a plain post and not a sticky post. Mixing up the two would change behaviour for late subscribers. A check should confirm that the mine page still refreshes after certification.